The home page and city picker are being ported but lack support from the application class. Home page pictures are fetched by Picasso straight from their own URLs, so they skip the configured xian.server setting and the session cookies that every other request goes through. Tapping a home page cell should open its page, with relative paths resolved against the services portal and the origin passed along as "comefrom". The list of open cities, with names and region codes in matching order, needs to persist between runs so later screens can read it.

Today the application class builds one OkHttp client with a SessionCookieJar and a ServerInterceptor that rewrites each request to the server named by the xian.server setting. Picasso never sees that client. It uses its own default downloader, so images on the home page skip the rewrite and the cookies. In tests, that means pictures would try the real host while everything else goes to the test server. The class also keeps settings such as the scroll positions in prefs, but nothing about open cities, and it has no way to turn a home page item into a started page.

For pictures, I plan to set Picasso's singleton once in onCreate with a Downloader that runs each load through OkHttpUtils.getOkHttpClient(). A separate client or a second interceptor is another option, but one shared client keeps server choice and cookies in one place. A failed response needs closing before I throw Downloader.ResponseException with the code, so the connection is not leaked. A good one returns the body stream and its content length, marked as not cached. Picasso.setSingletonInstance throws IllegalStateException if an instance is already set, which can happen when the application starts again in the same process (for example across Robolectric tests). I catch it and leave the first instance in place.

For cities, the response from getWebSite is a list of CityGroup, each with CityItem entries carrying a title and a code. Other screens need flat lists, so I store two JSON arrays under "openCityList" and "openCityListCode". Both are built by one helper that walks the groups in the same order, which keeps index i of the names matching index i of the codes. Storing the raw groups once and deriving both lists would also work, but callers want plain string lists, and two keys make the getters trivial. The getters default to "[]", so a fresh install gets empty lists instead of null. Writes go through the existing putValue, which I still need to look at to confirm it writes to the same prefs.

clickEvent takes a HomeModuleItem, a context and a from string. A path starting with "/" gets the services portal prefixed. The result goes into an ACTION_VIEW intent with "comefrom" as an extra. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is added, since starting from an application context requires it. A cell with no url must open nothing. The guard uses StringUtils.isValidate, whose name does not make its sense clear, so I need to check what it returns for null, empty and real strings before relying on the early return.

These city values depend on the new CityListResponse bean, whose CityGroup and CityItem the CityExpandAdapter also uses. The HomeLinearLayout cells depend on clickEvent, so the imports here bring in fastjson, Picasso and the government beans and models.

The tests should pin down three things. A tapped core cell with url "/core1" starts an ACTION_VIEW intent whose data is the portal address plus "/core1". The empty right cell of an odd row starts nothing. A test should also save city groups and read back names and codes in matching order, and check that an unset key returns an empty list. It would be worth asserting that a picture request goes to the configured server, and that a failing one throws instead of hanging.